The photo helper code uses misspelled and misleading names. These include the constructor parameter isCroping in the camera and file task classes, the shared field TypeSceen, and parameters named CAMERA, REQUEST_CODE and REQUEST_CAMERA that look like constants. Readers are misled about what these values mean. The names should be corrected and made consistent, with no change in behaviour.

In CameraTaskExecute the constructor takes a flag called isCroping and stores it in the field isCrop. I want the parameter to match the field, so I name it isCrop and keep the assignment through this.isCrop so the field is still set. The completion callback builds a GetDataPhotoNotify from UtilPhotoProcess.TypeSceen. That field is package-private and is being renamed to typeScreen in UtilPhotoProcess, so this reference has to follow. The same edit is needed in FileTaskExecute, which has the identical constructor and callback.

I am choosing a pure rename over any restructuring, such as passing the screen type through the constructor instead of reading a static field. A rename keeps the change reviewable and leaves behaviour untouched. The static field is still shared mutable state, but that is a separate concern. Because typeScreen is package-private, any other readers or writers of TypeSceen in the package probably exist and need a search before compiling. Constructor callers pass arguments by position, so they are unaffected. No new test is needed beyond a clean build. An existing check that the callback receives the current screen type and crop flag should still pass.